In AboutXieMei's onCreate, every findViewById result is explicitly cast to its view type: LinearLayout, GridLayout, ScrollView, ImageView and TextView. Since findViewById became generic, these casts are redundant noise and produce IDE warnings. The same pattern appears across the app's other activities and adapters. The code should read cleanly without the casts, and behaviour must stay identical.

Right now onCreate assigns bg, gridpic1, scroll, weixinpay, zhifubaopay, txtname, txtzhifubao and txtyinhangka by casting this.findViewById(...) to the field's type. Modern Activity.findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the same assignment, just without the explicit cast in source.

I'll keep the `this.` qualifier and the existing field types, and only strip the casts. That keeps the edit minimal and mechanical, matching the same cleanup in GalviVelAdd, GpsSet, MainActivity, MemberIndex and the adapters. The casts are removable where the value is assigned to a typed field. Any call chained directly on findViewById would need the type in another form, so I need to check for that before removing every cast. No new test logic is needed. The build compiling and the screen inflating as before is what confirms it.